Many of the static event helpers in KStatAgentUtil have parameter names that do not match the values they actually fill in the events they build. For example, eventOpenTime's last argument is called docType, and onPause and onResume take activityName and then fileSize. Some names also use snake_case (target_app, file_size, from_app), and one has a typo (activityNmae). Anyone adding a tracking call reads these names and may pass the wrong value into the wrong slot. Each helper's parameter names should describe what it actually reports, and nothing that is sent should change.

Every helper here takes several plain Strings and passes them in order to a Lite* event constructor or to sInterceptor. The values go by position, so the parameter names have no effect at runtime. They are the only thing that tells a caller what each slot means, and in many places they are wrong. eventOpenTime calls its last argument docType and passes it after Build.VERSION.RELEASE. onPause and onResume label their arguments activityName and fileSize. eventOpenFail names its second and third parameters activityName and filePath, but the interceptor method it forwards to already declares them as session and activityName. eventRotationScreen, eventExportPdf, eventExit, eventOpenDocument and eventWpsDialogClick have the same kind of mismatch.

The cause is probably that the names were copied between similar helpers and never checked against the event fields. I will name each parameter after the slot it lands in. Where the helper forwards to sInterceptor, the interceptor's declared names guide me. Where it builds an event, I still need to read each Lite* constructor to confirm its parameter order before settling on a name. That is where the new names come from: filename and viewState for LiteExit, exportType for LiteExportPdf, filename, documentType, source, targetApp and hasMarket for LiteOpenDocument, operation and direction for LiteRotationScreen, result and targetApp for LiteUpdateClick, and filename and activityName for LitePause and LiteResume. While I am in here I will also fix the snake_case names in eventButtonClick and eventWpsDialogClick, and the activityNmae typo in eventWpsDialogShow.

Reordering the parameters to match what the old names implied is not an option. The arguments that would trade places share a type, mostly String, so a reorder would compile cleanly at every call site and silently send different data. Renaming keeps both the signatures and the wire output exactly as they are. It only makes the code honest about what it already does. For the same reason, I leave the existing comments alone: the note that eventExit's three-argument form keeps LiteExit's session and processKill defaults, the note that eventOpenDocument's two booleans go out as "true" or "false", and the note that eventOpenTime sends the duration as a decimal string.

One interceptor signature needs to change as well. BaseEventInterceptor.eventOpenSdk calls its second parameter docType. I will rename it to callerPackage so it matches the helper that forwards to it, and overriding interceptors should probably follow. Its eventOpenFail already uses session and activityName, so after this change the helper and the interceptor agree there too.

The main risk is not in this file but at the call sites. Code written against the old names may be passing, say, a file size into onPause's second slot while the event actually treats that slot as the activity name. The rename does not fix such calls; it only makes them easier to spot. Each caller of the renamed helpers still needs a look, and any real misuse should be handled on its own rather than folded into this change.

Since the change adds no behaviour, a test is only useful if it pins down the mapping the new names describe. Using a recording interceptor, it should call each helper with distinct marker strings and check which field each one ends up in. For eventOpenTime, the duration should arrive as its decimal string, the release name should come from Build.VERSION.RELEASE, and the marker passed as fileSize should be in the final slot. For the five-argument eventExit, it should check session, duration and processKill. It should also check that eventOpenFail and eventOpenSdk forward their arguments to sInterceptor unchanged and in order.